The wash-car list screen's view model no longer builds now that the wash-detail list model takes a type parameter. The screen must compile again and keep its behaviour: paging from the response, and opening a wash record with its orderId and vehicleId.

In onSuccess the view model gets the response as Any and casts it to WashCarDetailList. It then reads page and totalPages into mCurrentPage and mTotalPages. Kotlin rejects a raw cast once that class is generic, so I cast to WashCarDetailList<*>. I could cast to a concrete argument instead, but that would be an unchecked cast the runtime cannot verify. The star projection is honest, and page and totalPages don't depend on the element type. Any place that pulls items out of the list probably needs a look to make sure it still gets the item type it expects.

In the click handler, washDetail.getId() probably no longer resolves against the item type. I'll use the property form washDetail.id, which works for a Java getter and for a Kotlin property. The extras stay as they are. vehicleId is still sent as a String via toString(), and orderId is sent as is, so the receiving activity must read each with the matching type.

A test should check that a successful response updates the two paging fields. It should also check that tapping an item starts the activity with vehicleId equal to the string form of the item's id.